The VenueInfo JSON adapter calls Gson's reader and writer through single-letter methods such as c(), e(), g(), h(), n(), d(), a() and b(). These are unreadable and tie the class to one particular Gson build. The code should use Gson's public streaming API names so it is clear, maintainable and compiles against a standard Gson. Parsing and output behaviour must not change.

Today the read method opens the object with c(), loops while e() is true, takes each name with g(), and reads the venueId, name and airportCode values with h(). It skips any other key with n() and closes the object with d(). The write method uses d(), a(name).b(value) and e(). From how they are used, these map to beginObject, hasNext, nextName, nextString, skipValue and endObject on JsonReader. On JsonWriter they map to beginObject, name, value and endObject. The writer's d() and e() differ in meaning from the reader's d() and e(), which shows how easy these names are to misread. I am renaming call for call and not moving the class to reflective Gson with annotations. That keeps the hand-written behaviour exactly: unknown keys are skipped, missing keys stay null, and a repeated key keeps its last value.

The same renaming applies to the other adapters, including Section, Beacon, DefaultBuilding and Position. Their GsonBuilder and Gson calls become registerTypeAdapter, create and fromJson, and the SerializedName annotation attribute becomes value. I should check that no other single-letter Gson call is left in the project. A round-trip test should cover reading, unknown keys, missing fields and writing all three fields. Null values probably need a look, since nextString probably fails on a JSON null.